GetSeedsTask's private helpers are hard to read because their parameters and locals have meaningless names. The comparison helper takes `a2` and `a3`. The two string helpers take `a1` and `a2` and use locals `f1`, `f2` and an exception `f3`. The inventory lookup also names its lambda parameter `gardening` even though it receives an item. HarvestPlantTask has the same helpers with the same problem. I want these names to say what each value is, so that anyone reviewing or changing these tasks can follow them. Behaviour must stay exactly as it is.

In GetSeedsTask, the fruit lookup calls `Inventory.getFirst` with a lambda named `gardening`. That lambda checks whether an item's name ends with `strings[numbers[6]]`. `isLess(int a2, int a3)` simply returns `a2 < a3`. `cipherDecrypt` and `desDecrypt` each take two strings, `a1` and `a2`. They build a `SecretKeySpec` called `f1` from a digest of `a2` and a `Cipher` called `f2`, which is initialised with a value from `numbers`. They Base64-decode `a1`, run it through the cipher and return the result. On any exception they print the stack trace and return null. Nothing here is broken. The problem is that these names tell a reader nothing, which makes the code slow to check.

I will keep this to renames only. The lambda parameter becomes `item`. The comparison takes `a` and `b`. In the two string helpers, the first argument becomes `encoded`, because it is what gets Base64-decoded. The second becomes `key`, because it feeds the key spec. The locals become `keySpec` and `cipher`, and the caught exception becomes `e`. I will not touch the `numbers[...]` indices, the literal arguments, the `Arrays.copyOf` length, the blank line inside the DES catch block, or the null-return fallback. The code hints at other clean-ups, such as replacing `isLess` with a plain `<` or merging the two near-identical helpers. I am leaving those alone on purpose. Each would change the code's structure rather than only its names, and this task is meant to be a zero-behaviour-change pass.

HarvestPlantTask has its own `isLess(int a9, int a10)` and a `desDecrypt` with the same `a1/a2/f1/f2/f3` naming. I will rename those the same way so the two tasks read consistently. Its `desDecrypt` passes different `numbers` indices than GetSeedsTask's does, `numbers[4]` and `numbers[2]` instead of `numbers[8]` and `numbers[3]`. I must keep each class's own indices rather than copy one body over the other. Other FarmTask subclasses probably carry similar helpers, and they still need a look in case the naming should match there too.

All the renamed identifiers are parameters, locals or a lambda parameter, and the helpers are private and static. So no caller signature changes, and the only check needed is that both classes still compile. A test should pin down that the fruit lookup still selects the same inventory item and that `isLess` gives the same result for smaller, equal and larger inputs. It should also confirm that both string helpers still return null rather than throwing when given input that cannot be decoded.